The login-redirect handling in DspRecyclerWaiter compares server error codes against bare numbers 5 and 128. Their meaning is unclear, and the same numbers are repeated in other request helpers. These checks should read by meaning and stay consistent with the shared server error definitions.

Right now DspRecyclerWaiter's error path shows a warning toast for every error code. It then switches on errorCode, and for 5 and for 128 it starts LoginActivity and calls AppActivityStack.getIt().delayFinishAll(). The literals say nothing about what they mean. DspRefreshWaiter and both subscribe paths in RxRequestCommon repeat the same 5/128 check, so a code change on the server side would mean hunting for magic numbers in each place. ServerError already lives in tool.net and is what RxRequestCommon uses to decode failures. I'll import it here and match on ServerError.UNLOGIN and ServerError.LOSS_PERMISSION instead. This assumes those constants are compile-time Ints equal to 5 and 128, which I still need to confirm.

I'm keeping the `when` form and its two identical branches rather than merging them. That keeps this a pure renaming with no behaviour change: the toast still comes first, and any other code only toasts. The same substitution goes into DspRefreshWaiter and both handlers in RxRequestCommon so every place agrees. A test should pin that errors carrying those two codes still launch LoginActivity and finish the activity stack, and that some other code only shows the toast.